When the client's window is resized, the game canvas does not follow. It keeps the size and position from the last layout. If the window grows or shrinks, the canvas is not re-laid out and is not re-centred. The wanted behaviour is for the canvas to track the applet's current size every frame. It should be re-centred horizontally even when its clamped dimensions stay the same, so the picture stays placed correctly in the window.

Right now frame() calls resizeCanvas() only when the volatile resized flag is set, so a window resize that nothing reports never triggers a layout. There is also a second problem inside layoutCanvas. The canvas's setBounds call sits inside the branch that runs only when the main buffer is missing or the clamped width or height changed. The centring offset, (size.width - width) / 2, depends on the applet's width, not only on the canvas's. So when the canvas is already at maxWidth and the window widens further, the clamped width does not change and the canvas is never re-centred.

My fix has two parts. First, I record the applet size seen at each layout in a field. frame() then lays the canvas out again when the flag is set or when getSize() no longer equals that stored size. Comparing Dimensions each frame is cheap. It avoids depending on a component listener, which may never fire for this host. The field starts null, so equals(null) is false. The first frame therefore lays out as well, although resized already starts true. Second, I move setBounds out of the conditional so it always runs. The buffer reallocation and canvasResized stay guarded, so a pure re-centre does not rebuild the main buffer. A zero applet size still falls back to maxWidth and maxHeight. Tests should check three things: a wider window with an unchanged clamped width moves the canvas's x offset without creating a new buffer, a smaller window reallocates the buffer, and an unchanged size does neither.